The IoT operation service still listens for the old patch update event. Patch check results now arrive on the bus as a different update-result event, so the stored check-update callback never gets called and automatic patch upgrades on the device stall. The handler should react to the current event and report whether an update is needed, along with the patch list, exactly as before.

Right now `onEvent` in `IoTOperationServiceImpl` takes a `PatchUpdateEvent`. It returns early if no `mCheckUpdateCallback` is stored, or if the event is null or reports `isError()`. Otherwise it reads `getPatchList()`. An empty or missing list is reported as `queryAndFixPatch(false, null)`. Anything else passes `isNeedUpdate()` and the list. The update flow now publishes `MudpUpdateResult` from `com.milavan.station.bus.event`, probably the same way other bus events like `BatchSendResultEvent` are being moved. So I retype the parameter and swap the import. I keep the handler's existing shape rather than adding an adapter that converts the new event back to the old one, because that would keep a dead type alive.

The mapping needs care. The error check becomes `!event.isSuccess()`. The patch list comes from `getPatchListDTO()`. The need-update flag comes from `getData()`. I'm assuming `getData()` carries it as a Boolean, which I still need to confirm against where the event is posted. I use `Boolean.TRUE.equals(...)` so that a null data value means "no update" instead of throwing on unboxing. Tests should pin four cases. With no stored callback, nothing is called. A null or unsuccessful event produces no call. A null or empty list gives `(false, null)` even when data is true. A non-empty list with data true, false or null passes true, false and false respectively. I also need to check that the publisher actually posts the new event type.